The example program hardcodes port 1167 when it creates its default localhost agent. This duplicates the project's default agent port. If that default changes, the example silently goes out of sync. The example should use the same default agent port as the rest of the project.

In the lookup flow, Example queries for an Agent whose hostname equals "localhost". If none is found, it builds a new Agent with the literal port 1167, gives it the description "example agent", and persists it through EntityManagerFacade. The literal duplicates what I expect is the project-wide default agent port. An example is exactly where users copy values from, so a stale number here would mislead them.

My fix is to import com.dalralin.GlobalConstants and pass GlobalConstants.defaultAgentPort instead of the literal. Adding a local constant in Example would only move the duplication. I still need to confirm that defaultAgentPort exists there, is an int the Agent constructor accepts, and currently equals 1167, so behaviour stays unchanged today. An agent that already exists for localhost is reused as before with whatever port it was stored with. The default is applied only on creation, so existing rows are not touched. If there is a test, it should check that a freshly created localhost agent gets GlobalConstants.defaultAgentPort.